The progress tab test picks the banner's close button by its position in the list of clickable nodes. That breaks as soon as any other clickable element appears first. The test should find the progress card and press the last clickable inside it, which is the close. That way it keeps checking that this starts a check-in request, whatever else is on screen.

Right now the test collects every semantics node with an OnClick action across the fragment's view tree. It waits until there are at least four and then takes index 3, assuming the order is the card's box, the card, the sync banner, then the banner's close. The progress card item now reads its user from `viewModel.progressExtraState` rather than `_widgets`, so what gets composed and when may change. Probably the count or order of clickables shifts with it, and a fixed index is fragile anyway.

Instead I'll find the card structurally. A node counts as the card's box when exactly three other clickables sit among its descendants, checked by walking each node's parent chain and comparing ids. I'll await until such a node exists, then take the last clickable inside it as the update. This relies on the close being last in traversal order within the box, so a test still needs to show that invoking it sets `checkInRequest`.